The login screen's code, and several other fragments and loaders, refer to layouts, strings and loader IDs by raw integers such as 2130903103 or 2131623945 instead of named resources. Nobody reading the code can tell which layout is inflated, which error message is shown or which loader is started. Those integers are also only valid for one particular build of the resource table, so adding or reordering resources can point the code at the wrong thing without any warning. Every such reference should name its resource directly, and behaviour should stay exactly as it is today.

Right now LoginFragment inflates its view from a bare integer. It starts the registration loader with initLoader and the login loader with restartLoader, both keyed by literal numbers. It also nests a devices loader under another literal. The email-required and password-required errors and the generic login toast are fetched with getString on bare integers. The runtime logic is fine. The issue is that these constants are baked-in values from a generated resource table. They say nothing to a reader, and they break silently whenever aapt assigns different IDs. The class does not import the project's R class, so it could not name anything even if it tried.

The fix is to import cz.eldelor.R and replace each literal with its symbolic field. Those are R.layout.fragment_login, R.id.loader_register, R.id.loader_login, R.id.loader_devices, R.string.error_email_required, R.string.error_password_required and R.string.login_generic_exception. I could instead pull the numbers into private static final constants in the class, but that only renames the magic values. They would still go stale when resources are regenerated. Referencing R keeps them in sync by construction.

The loader IDs deserve care. R.id.loader_devices is the same ID RegisterDeviceFragment uses for its devices loader, and I'm converting that file too. Each fragment has its own LoaderManager, so sharing the name matches the sharing of the old literal. Still, each literal has to map to the correct name, or one loader's callbacks could end up attached to another's data. The same applies to strings. 2131165242 and 2131165243 must stay email and password in that order, because swapping them would put the wrong error on each field. I'll check every mapping against the current resource files rather than guess from position, and confirm those resource entries exist under these names. The same conversion is needed in EpgDetailDescFragment, DeviceDetailFragment, EpgDataLoader, TvSeriesFragment, HomeInfoFragment and the other affected classes. Each one needs the R import where it is missing.

A test should pin down that the login screen still inflates, and that empty fields show the right required-field error on the right input. It should also check that a failed login with no detail shows the generic message. Beyond that, a clean build with no remaining numeric resource literals is the main guard.